ML Kit setup in the Robolectric UI tests lives inside the scanner test classes, and each one does it on its own before opening the scanner. Any other test that reaches a scanning screen has to remember the same step, or ML Kit is never set up in that run. The wanted outcome: every test starting the app gets ML Kit ready, the way a device does.

Right now PRNScannerTest.scan and ScannerTest.toScanner each grant the camera permission and then call MlKitContext.initializeIfNeeded on the Robolectric application. Both carry the same comment: ML Kit's init provider does this on a device, but Robolectric creates providers only when asked. So the step is copied from test to test, and it is tied to scanner helpers rather than to the app starting. AppRunner already does the per-process setup before a test drives the app. It resets and initialises WorkManager and clears the process-wide refresh flags, so ML Kit belongs there too.

I'll call MlKitContext.initializeIfNeeded(app) in AppRunner right after WorkManager.initialize, move the comment over with it, and drop the calls and imports from both scanner tests. The "IfNeeded" part matters because the JVM is shared across tests: the first call initialises and later calls should do nothing, though I still need to confirm it's a no-op once set up. Unlike WorkManager, nothing gets reset here, which matches the comment's "once per JVM". The existing scanner tests, now without their own calls, should still reach the scanner and scan, and they pin this down.